The call to PrimaryButton on the verification done screen hands `onDone` over without its declared function type, so the call does not line up with the parameter the button expects. The wanted outcome is for the done screen to compile cleanly and to keep wiring the continue button to `onDone`, with no change in behaviour.

Right now the done screen passes `onDone` straight into `PrimaryButtonKt.PrimaryButton` as its second argument. The button's second parameter is typed as the function type `e8.Function0`, and the argument's static type probably does not match it, which is what trips the compiler at this call. The other arguments are already correct: the `f1.f_2.a(R.string.done_continue, ...)` label, the null and false defaults, the change mask `dirty << 3 & 112` and the default mask 28. The flag-view calls in SelectedCountryView and SelectedBadges need the same kind of fix, where the composer is passed as `t0.l_2`.

I'll add an explicit `(e8.Function0)` cast at the call and change nothing else, so the masks and the comments about them still hold. Changing the declared type of `onDone` through the enclosing function's signature would spread to every caller, which is more than this needs. A check should confirm that the file compiles and that tapping the button still calls `onDone` exactly once.